The GUI class is cluttered with redundant syntax that makes the tab-handling code harder to read than it needs to be. Wherever it hands a new or moved component to the other panel, it wraps plain field accesses like mainWindow.rightMainPanel or mainWindow.leftMainPanel in pointless parentheses, sometimes doubled. This is part of a broader tidy-up of the GUI code, which also drops unused locals, redundant casts and fully qualified names that add nothing. The wanted outcome is cleaner, consistent code that behaves exactly as it does today.

In GUI, several action handlers open a result in the other panel. They call setCurrentComponent on mainWindow.rightMainPanel or mainWindow.leftMainPanel, then call tabbedPane.addCloseTab on that same panel with a title and the panel's getCurrentComponent(). The title is the BMTS name, the string "Export BMTS", or the title of the selected tab. In the argument to addCloseTab, the panel reference is written as (mainWindow.rightMainPanel).getCurrentComponent(). In the tab-moving handler it goes further, with ((mainWindow.rightMainPanel)).setCurrentComponent(...) and similar. These parentheses contain no cast and change no precedence, so they are pure noise. They also make the same expression look different from one line to the next, even though outside the tab-moving handler the left side of each call already uses the bare form.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening around the codebase. MainWindow drops a needless local alias for this and unused bmts1/bmts2 locals, and passes the existing bmts1/bmts2 straight into the d∖ call. ModelCheckingInterface and AlgorithmPanel drop String casts on getSelectedItem() and a fully qualified java.awt.TextArea. GUI should match that style.

I will simply strip the parentheses so every reference reads mainWindow.rightMainPanel.getCurrentComponent() or mainWindow.leftMainPanel.getCurrentComponent(). The repeated "set current component, then add close tab" pairs suggest pulling them into a helper that takes the target panel, title and component. I am holding off on that here. It would change the structure of several handlers at once, and the aim is a purely cosmetic tidy that is easy to check line by line. A helper would be a separate refactor with its own review.

The edge cases to respect are ordering and argument identity. addCloseTab must still receive the component that setCurrentComponent just stored, so the getCurrentComponent() call stays after the setter and targets the same panel. In the move-tab handler, the title still comes from this GUI's own tabbedPane via getTitleAt(getSelectedIndex()), evaluated before setCurrentComponent(tabbedPane.getSelectedComponent()) runs on this GUI. That order stays unchanged. The isLeftGUI && !isSingleGUI conditions, and the !isSingleGUI && currentTab != null guard, stay exactly as they are. I must be careful not to swap left and right anywhere while editing the near-identical branches.

Nothing else has to change for this file. The fields and methods involved keep their names and signatures. The sibling cleanups in MainWindow, AlgorithmPanel and ModelCheckingInterface are independent, though one behaviour needs a check. AlgorithmPanel now compares String.equals against an Object from getSelectedItem(). This only keeps its result if the combo boxes really hold Strings, which they probably do but which I should confirm. That file also now keeps the Refinement directly in ref instead of going through a temporary.

A test for the GUI part would pin down behaviour rather than syntax. Converting or exporting from the left GUI in dual mode should add a tab to the right panel, titled with the BMTS name or "Export BMTS", whose component equals that panel's current component. The same actions in single-GUI mode, or from the right GUI, should target the left panel. Moving a tab should transfer it with its original title, and the source GUI's current component should become whatever is selected there afterwards, possibly null. These should pass identically before and after the edit.